When the server rejects an auth token with status 10103, the app broadcasts a forced-logout action. The login test only checks that this broadcast is sent, not that the app actually logs out. The test should prove the session is really torn down: Elgg login cleared and the MQTT client gone.

Today the token-rejection test calls syncGetSipInfo with a bogus token, expects a BaseException with status 10103, and then waits only for ACTION_USERLOGOUTMUSTSUCCESS to be sent. That shows the broadcast goes out. It says nothing about whether anyone handles it. The logout is done by ScreenMain, which hears the action and logs the user out. In a bare test no ScreenMain exists, so nothing ever reacts. So I need to start ScreenMain with Robolectric.buildActivity(...).setup() before triggering the failure. Then the wait can check the real outcome: checkIsElggLogin() is false and MyApp.mClient is null. I'll keep a comment in the test naming ScreenMain as the component doing the work.

A related risk is that work still in flight when the logout happens lands on a logged-out or different user. The group-fetch onComplete in AppConfig should drop its result in that case. I'll also trim RegistSipHandler so it only connects MQTT when still logged in. The shared waitFor helper moves into UiTests, and the other screen tests import it from there.